Version codes parsed from "major.minor.patch" strings come out wrong once the major version reaches 3. The parsed value wraps around, so "3.0.0" can rank below "2.9.9" and "3.4.5" does not give 3004005000. Upgrade detection falls back on these parsed codes when a launch lacks a version code, so it can misreport upgrades. Parsed codes should keep their order for every major version and match the documented formula exactly.

parseVersionCode builds its result as major·10^9 + minor·10^6 + patch·10^3, the formula its own javadoc documents. It does this in an int, and versionMultiple is an int too. For "3.4.5" the true value is 3004005000, which is past the int range, so any major version of 3 or more wraps around. The comment above the sums even admits this. After wrapping, the codes no longer sort by version. isUpgraded compares these parsed codes whenever either launch's appVersionCode is -1, so it can give the wrong answer.

I want to keep the documented scale and not shrink the multipliers. Shrinking them would change every code already produced and could let minor or patch values spill into each other. So the arithmetic moves to long. versionCode and versionMultiple become long. Integer.valueOf(part) times a long multiplier is then promoted to long before it can overflow, and the method returns long. The parsing of each dot-separated part stays as it is. Fewer than three parts still gives 0, and a part without leading digits still counts as 0. Only the stale overflow note in the comment needs rewording.

Changing the return type breaks any caller that stores the result in an int. In isUpgraded, the two locals get reassigned from parseVersionCode in the fallback, so both become long. Widening appVersionCode into them is harmless. Other callers of parseVersionCode across the project still need a look. A test should pin "3.0.0" above "2.9.9" and "3.4.5" at exactly 3004005000L.